When someone posts a comment on a comic's detail screen, the stored comment count is written from the number the screen was opened with, plus one. Comments that others added in the meantime are lost from the total, in both the post header and the author's own copy. Posting should raise the count the database holds at that moment.

Today PostDetailActivity takes mCommentCount from the "commentCount" intent extra and treats it as the current total. After a comment is saved, it increments that local value before any count write succeeds. It then writes {"commentCount": n} to comics-header and to the author's copy under the postUid extra. If three comments arrive from others while the screen is open, my comment sets the count to 1 when it should be 4. A failed step also leaves the local value one ahead. My plan is to fetch the stored post with getPostWithCallback right before writing. I take its count plus one and write that to both places. A read error dismisses the dialog, shows a toast and stops. The post key is already there, so I choose this over pushing the count in through an intent or a listener.

The test should place a count of 3 on the header after the screen opens. After one comment it should expect 4 in both comics-header and user-comics. This pins down both that the fresh read is used and that each copy gets the new total. The read then write is still not atomic against comments posted at the same instant. The author copy probably takes the header's value, and that still needs a look.